The Oracle update formatter still sits on the old update-formatter base and marks its database with a bare integer code. Move it onto the string-built legacy update formatter hierarchy that the SQL Server variant also uses, with a typed database identifier. Oracle-specific behaviour such as ROWNUM delete limits and forced cascade delete must keep working.

Today OracleSqlUpdateFormatter extends SqlUpdateFormatter and, in init(), sets DBType = 1 along with _forceCascadeDelete, the "||" concatenation string and the other function strings. The legacy update base now keys its Oracle and SQL Server branches off a dbType field typed as the DBType enum. The delete limit, for example, adds a rownum where field only when dbType is DBType.ORACLE. An integer code set on the old parent would never reach those checks. So I rebase the class onto LegacySQLUpdateFormatter, import DBType, and set dbType = DBType.ORACLE. This matches what the SQL Server formatter does, so the two stay symmetric.

_forceCascadeDelete now lives on the legacy update base and is copied in its copy constructor. The Oracle init() can keep assigning it. I still need to check that the Oracle overrides and any copy constructor compile against the new parent. I also need to check that callers typed as SqlUpdateFormatter still accept this class. A test should build a delete with a positive limit and assert that a rownum condition appears. It should also assert that the formatter reports forced cascade delete.